The show detail tests need to get down the page by finger drags to the comments, the 更多 link under the show pictures, and the group-buy strip. They also need the 评论 section tab to bring the comments into view. Today a drag on a content view taller than the screen starts off-screen, so it does nothing. The tab's smooth scroll also never moves in the test run, so these user paths cannot be checked.

Driver.swipe picks its start point from the view's location in its window plus 80% of the view's full height. That is fine for a view that fits on screen. But the show detail content (wv_content) is a list taller than the screen, so 80% of its height lies below the display. topWindow then finds nothing there, or the touch misses the list, and the page never scrolls. I'll take the start point from getGlobalVisibleRect instead, which is the part of the view actually shown. The drag then starts at 80% down that part, horizontally centred on it, offset by the root's frame as before. If the view shows nothing at all, there is nowhere to touch, so swipe just returns.

The 评论 tab asks a NestedScrollView for a smooth scroll. That scroll advances one step per drawn frame, and Robolectric never draws frames by itself. So I'll add a helper that draws the root into a bitmap-backed canvas over and over inside waitFor for a given time. Its predicate always returns false, so the app keeps running as a shown screen would.

The tests should drag until "全部评论 2条", "更多" and the group-buy text show. They should also check that the comment text is absent before the tab is touched and present after it.